The audio maker screen is broken in a few related ways. The playback seek handler is attached to the volume slider instead of the progress slider, so dragging the progress bar does not seek. The effect-dialog code and the matching code in the observer do not line up with how the dispatcher helper is meant to plug into the reactive map and subscribe calls. Some activity fields also do not match what the surrounding code expects. The screen should build, and the progress bar should control playback position.

In `onCreate` the block labelled as the seek bar attaches `new SeekBarListener(this, 0)` to `binding.volumeSeekBar`. From the comment and the listener's role, that listener is meant for the playback progress control. So the progress slider has no handler, and volume drags are probably read as seeks. The fix is to attach the same listener to `binding.progressSeekBar` and leave the volume slider to whatever wiring it needs. I'll check that `progressSeekBar` exists in the layout binding and that nothing else also sets a listener on it.

In the effect-dialog method, `ListenerDispatcher2` instances are passed straight to `Single.map` and `subscribe`. This probably only works if the class implements the reactive functional interfaces, and it seems the class is instead meant to expose `map` and `call` methods. I'll pass method references, `::map` for the mapping step and `::call` for the success consumer. The scheduler chain stays on io, then the main thread. The disposable is still stored on `effectHolder`, and `MultiCallbackHandler(1)` is still the error path. `AudioMakerObserver` builds the same kind of chain for `effectPanel`, using tags 13 and 14, and needs the same change so both sites agree.

I'm also renaming the `DispatchHolder` field from `dispatchHolder` to `effectPicker` and adding an `AlertDialog limitDialog` field next to `pitchDialog`. Other code probably refers to these names, so every use of the old field name needs a look. A useful check is that dragging the progress bar changes playback position while the volume slider does not. The effect dialog should still open on the main thread after its data is mapped off it, on both the activity path and the observer path.